DownloadEventListener still routes its cleanup work and its enable check through DownloadDataCleaner. The related download code is being consolidated so that install-intercept and cleanup behaviour live in a single helper, and this listener should follow suit. Cleanup for downloads in status -3 must keep working, and the enable switch must still come from the same cleanup flag.

Today the listener handles a package-name change for a download in status -3. It sets the new package name on the info and then calls DownloadDataCleaner.getInstance().cleanDownload(appContext, info), so the cleaner sees the updated name. Any other status ignores the change. isEnabled() returns DownloadDataCleaner.getInstance().isCleanupEnabled(). Neighbouring classes are moving onto shared entry points. AppDownloadManagerHolder replaces DownloadExecutors, and InstallInterceptHelper now backs getAdApi and isInstallReady. That leaves this listener as one of the remaining callers of the old cleaner.

I will point both call sites at InstallInterceptHelper.getInstance() and swap the import, keeping the method names cleanDownload and isCleanupEnabled. The setPackageName-before-clean order and the status -3 guard stay as they are. I still need to confirm that InstallInterceptHelper in the addownload package actually exposes those two methods with the same meaning, and to find any other DownloadDataCleaner users. A test should check that a status -3 update cleans with the new package name, that other statuses do nothing, and that isEnabled follows the cleanup flag.